In the attack table, a move with any empty field (for example no damage or no startup value) gets no cell for that field. Every later value in that row then slides one column left and sits under the wrong header. A reader ends up reading block frames as startup, and similar mix-ups. An empty field should still take its column and show as a blank cell, so each value stays under its own header whichever fields a move leaves blank. The same misalignment appears in the other frame-data tables and should be fixed there as well.

Each row is built by ten passes of the `ii` loop, and pass 9 adds nothing. For passes 0 through 8, the code reads one field from `attack_list.get(i-1)`. If the string equals "", the empty branch adds nothing. Otherwise it builds a `TextView` with `rowcol` and adds it to the `TableRow`. `col++` runs only in that second branch. So a blank field drops its cell entirely, and every cell after it moves one position left of the header it belongs to.

The cause is the test itself. It treats "no text" as "no column." Table layout depends on position, so skipping a cell changes which header every later value lands under. The data is fine. Only the layout breaks.

A few fixes are possible. I could keep the `equals("")` branch and add a placeholder view inside it. I could also swap empty strings for a dash before calling `rowcol`. The simplest fix that keeps each switch case readable is to change what the skip branch checks: test for `null` and let an empty string go through `rowcol` like any other text. Then an empty value gets a real cell, with the same width as its column, the same row colour and the next `col` id. That keeps ids sequential with the header. Case 0 still adds the English command cell hidden, and case 8 still adds the command tag cell hidden. Those two now get added even when empty, which is what the visible columns need for their positions to stay put. The comment above the loop describes the skipping behaviour and has to be rewritten to match.

On edge cases: a `null` field used to throw on `.equals`. With the new check it falls into the skip branch instead, so a null field would still leave a gap and shift the row. That is outside this task, but it probably needs a look at where `attack_list` is filled, to confirm empty values arrive as "" and not null. I should also check that `rowcol` copes with empty text without collapsing the view, since the fixed widths passed in (600, 400, 250, 300) should keep the column open.

The same pattern appears in the other table builders: the second `TabMainFrame` variant with `j[0]++`, and both `DisplayTest` versions, one using `continue` and one using `k1`. Each needs the same change and the same comment fix so every table behaves the same way. A test should build a row from a move with one empty middle field, such as damage. It should then assert that the row has the same number of cells as a fully filled row, that the startup value is at the startup header's index, and that the view ids from `col` stay consecutive.